The deal filter screen builds the price-amount range from its "amount from" and "amount to" inputs, but the helper and local variable that hold this range are named as if it were an account range. That misleads anyone reading or changing the filter code. Rename them so the names describe what is actually built, with no change in behaviour.

Right now buildAccountRange reads amountFromInput and amountToInput. When both hold text, it parses each with AppUtils.parseLocalizedNumber. If to is greater than from it returns the two values joined by "~". If to is equal to or less than from, it shows an error snackbar and returns null. If either field is empty it returns "1". The btn_apply handler stores the result in a local accountRange, stops if it is null, and otherwise passes it as the second argument to filterCallback.onFilterApplied. The value is a monetary amount range, not anything about accounts, so the name is plainly wrong. The same cleanup is going on in the sibling fragments, such as AllDealsFragment's filter fields and FlyerListFragment's counters, so this is one part of a wider naming pass.

I'm renaming only the method, its local variable and the apply-handler local to buildAmountRange and amountRange. Comparisons, the "~" format, the "1" fallback and the null return all stay exactly as they are. The snackbar text still says "Account to must be greater than account from". That string is user-facing, so I'm leaving it for a separate decision rather than changing what users see in a pure rename. The method is private, so nothing outside this class calls it. A test should confirm that 1 and 5 still give "1.0~5.0", that equal bounds still give null, and that an empty field still gives "1".